The boolean passed to the reader's show/hide layout methods has a different name in each place (animated, withAnimation, isToolbar, isSidemenu). Some names suggest the opposite of what true actually does, which is to skip the animation. The names make it easy for callers to pass the wrong value. The flag should have one name that says plainly what true means.

In TocLayout, passing true to hideLayout or showLayout sets topMargin straight to -screen height or 0 and calls setLayoutParams. Passing false runs the margin animation, which starts from the current margin. So true means "no animation". Yet ITocLayout, IThumbsLayout and IToolbar call the parameter animated, and ThumbsController and RssReaderController call it withAnimation. Both names read as the inverse. TocController uses isToolbar and ToolbarController uses isSidemenu, which name a caller instead of the behaviour. I'll rename every one to instantly. I won't invert the meaning to fit "animated", because that would mean flipping every literal at every call site, and that risks real behaviour changes.

This is a rename only. toggleLayout keeps its logic, including hiding the toolbar on close only when controller.viewsShown is false. I still need to check that ThumbsLayout and the toolbar widget really treat true as instant, and the name should follow whatever they do. A test should confirm that true applies the final margin at once, and false leaves the margin to animate.